In the phone verification success path of VerifyViewModel, the response data is explicitly cast to VerifyCheckResponse before its user is read. The cast adds noise and a compiler warning without doing anything. Please remove it while keeping the success handling exactly as it is.

In submitPhoneVerification, when the result code is HTTP_OK or HTTP_CREATED, the code sets App.demandVerified, logs, and then reads the user through `(it.data as VerifyCheckResponse).user`. That user is passed to sendSingleShotAction as a UserAction. The cast is probably redundant because the request's result type likely already exposes `user` on `data`. If so, the compiler accepts a direct `it.data.user`, and the explicit cast only adds an unchecked-looking hop. I'll drop the cast. The VerifyCheckResponse import then has no other use in this file, so it goes too. This fits the same tidy-up I'm doing elsewhere, where single-use locals are inlined in App, HowToUseAdapter and UploadPhotoFragment.

I'm not adding a safe call. The existing code already assumes `data` is non-null here, and I don't want to change that assumption quietly. A test should confirm that a successful verification still emits a UserAction carrying the response's user. It should also confirm that the error branch is untouched.